Several custom views, including the icon view, the grid and mosaic views and the info and save tiles, call small path and color helpers whose names say nothing about what they do. Some live in packages that look like androidx internals, and one drawing helper is called "addArc" although it draws no arc. That makes the drawing code hard to read and review. I want these helpers grouped with the existing drawing and color utilities, each named for what it actually does, and every caller moved over. Rendering must stay pixel-for-pixel the same.

In IconView the outline, the inner stroke and the side and lower shapes are built by mixing plain path.lineTo calls with helper calls: ArcDrawer.addArc, ColorAlpha.addOffset, b_2.d, and s0_2.d for setting the paint color from a prefix and a hex label. Each path helper takes a unit-like value, a float factor, the height, the path and an x coordinate. As far as I can tell they only move to or line to a point whose y is the height offset by that value divided by or multiplied by the factor. So "addArc" is a misleading name, "addOffset" is a path operation sitting in a color class, and b_2 and s0_2 sit under androidx.recyclerview.widget and androidx.fragment.app with names that carry no meaning.

The fix is a rename and regrouping, not a rewrite. All the path helpers go into ArcDrawer, named by operation and arithmetic: lineToMinusQuotient, moveToMinusQuotient, moveToMinusProduct and lineToPlusProduct. The color helpers go into ColorAlpha as setColor and appendHex. I am choosing descriptive helper names over inlining every call as path.lineTo(x, height - a / b). Inlining would spread the same arithmetic across dozens of call sites in IconView, GridShapeView and MosaicView and make the geometry noisier. The helpers keep those lines short and keep the argument order callers already use. Before deleting anything, I need to confirm the exact body of each old helper, especially which of the two y formulas and which of moveTo or lineTo each one uses. A wrong mapping would quietly bend a shape.

The risky part is numeric behaviour. Calls like addArc(unit * 5, 2f, ...) rely on float division. If a renamed helper declared its factor or its first argument differently, the result could become integer arithmetic and shift points by fractions of a pixel. The new signatures have to keep the same parameter types and the same order of operations as the old ones. The same goes for setColor. The "#4D" prefix puts an alpha in front of the label, and "#" gives the opaque stroke. Building the string from a StringBuilder prefix plus the label must stay unchanged so that parsing gives the same ARGB values.

Beyond this file, every caller of the old names must move at once. GridShapeView uses b_2.d, s0_2.b and s0_2.c. MosaicView uses s0_2.c and s0_2.d and also ColorFormat.concat, which belongs with StringBuilderFactory. InfoTile and SaveTile use s0_2.d. Other files probably reference these helpers too, so I need a project-wide search before removing b_2, s0_2, t0_2, ColorFormat and the old ArcDrawer.addArc and ColorAlpha.addOffset. Leaving stale copies would invite the confusion I am trying to remove.

In IconView itself the imports shrink. ArcDrawer, ColorAlpha and StringBuilderFactory are already imported, so the two androidx imports can simply go. The drawing order, paint styles and the comments about which shapes get stroked or filled stay exactly as they are.

A test should pin down each helper against a recording or mocked Path and Paint. For given inputs, lineToMinusQuotient should issue one lineTo at (x, height - a / b) with float division, and the move variants should issue one moveTo at the same point. The plus-product form should add a times b to the y value. setColor should set the colour parsed from the prefix plus label. appendHex should append the same text the old s0_2.c did for the same offsets, including negative adjustments such as -20 and -30. A snapshot of IconView drawn at a fixed size before and after would catch any geometry drift I missed.